The loading binding colours its two spinners by passing each progress bar to a free-standing setIndeterminateColor helper. That helper's call form is changing elsewhere in the project, so the binding needs updating to keep compiling and keep tinting the spinners with app_main_color.

Right now, inside the full-rebind branch guarded by dirtyFlags and 0x20L, the binding calls setIndeterminateColor with the progress bar as its first argument. It does this for firstProgressBar and secondProgressBar, each with a colour taken from R.color.app_main_color through ViewDataBinding.getColorFromResource. The same branch also sets the retry listener. The helper is probably being turned into an extension on the progress bar type, so the old two-argument call stops resolving. Binding classes call their adapter helpers directly, so this one has to follow the new signature.

I keep the colour lookup, the dirty-flag guard and the retry listener as they are. Only the receiver moves from first argument to the front of the call. A thin overload that keeps the old form would also work, but it would leave two entry points to maintain. Other bindings that use the helper still need a look. A test should inflate the layout, force a full rebind, and check that both spinners get the app_main_color tint and that the retry button still fires retryListener.